The vaccinations-for-disease screen is hard to read. In the options-menu setup, a local menu-item variable shares its name with the recommendation-info field, so the field must be reached as this.info. The activity-result handler switches on a bare number 1 and uses the cryptic name vRes. The profile-change callback takes a parameter named like a member field, mActiveProfile. I want clear names and no magic request code, with behaviour exactly as today, so later changes to this fragment are less error-prone.

In the menu preparation, the local MenuItem is called info and shadows the fragment's info field, the recommendation info. Because of that, the availability check has to say this.info.getTargetGroup(). Renaming the local to infoItem lets the check use info directly and removes the ambiguity. The logic stays the same: the item is enabled and visible only when info and its target group are non-null and the disease has a webservice id. The add-vaccination item stays disabled and hidden.

In onActivityResult the switch matches on a literal 1. I want a named request code, RC_VACCINATION, so the link to the place that starts VaccinationActivity is explicit. A case label needs a compile-time constant, so it has to be a final int with a constant initializer. Its value must equal whatever request code the launching call passes today, probably 1, and I need to check that launch site so both places use the constant. If they disagree, delete results would silently stop being handled. I am also renaming vRes to vaccinationResult. The extra key and the DELETE_SUCCESS comparison stay as they are, and so does the call to onVaccinationDeleteSuccess.

onActiveProfileChanged names its parameter mActiveProfile. The m prefix suggests a field, and it probably hides a profile member in the base class. Renaming it to profile makes clear that the birth date comes from the argument. A null birth date still skips loadVaccinationRecommendation. The same override in VaccinesFragment gets the same rename for consistency. None of this should change behaviour. A test should confirm that a delete result with the right request code still triggers the delete handling, and that the info menu item is shown only under the same conditions as before.